In BannerAdView, the "Fullscreen" branch calls a private method named loadBanner. That name is misleading, because it is only used for fullscreen ads, while the "Banner" path calls buildRequestUrl directly. The method should be renamed to say what it is for, so readers don't confuse the two paths. Behaviour must stay exactly the same.

Right now the ad-type dispatch works like this. "Banner" goes straight to buildRequestUrl. "Fullscreen" calls loadBanner, and any other value shows the "模式错误" toast. So loadBanner is reached only from the fullscreen branch, and the name suggests the opposite. That invites someone to wire banner logic into it, or to think banners are loaded twice. This belongs with the other naming cleanups going on, such as the AdLayoutView and BookShopFragment variable renames, and it is purely cosmetic.

Renaming the private method to loadFullscreen and updating its single call site is enough. The method is private, so no outside callers can break. I'll still grep the project for reflection or string references, to be sure. I'm not changing the body, so it still starts by calling buildRequestUrl. Any test should only confirm that both "Banner" and "Fullscreen" still issue the request and that an unknown type still shows the toast.